The radar test class covers jobs 1-3, 5, 6, 8, 22 and 23, but nothing checks job 7: tapping the heart on a game's detail page should mark that game as a favourite for the signed-in user on the server. A regression there could slip through silently because the UI may look fine while the server never records the like. I want the existing search-and-console test extended so that a logged-in user opens a game, taps the favourite heart, and the server then reports that game as liked for that user.

Right now the search test installs a game, starts the local servers through AppHost, launches MainActivity, types into the search box and, after entering "#dev" and a package name, checks that the clipboard holds the "PackageName: com.example.battlearena" details. It never signs anyone in, so anything that needs an authenticated user, such as favouriting, cannot be exercised from it. The class comment lists the covered jobs, and job 7 is missing from it.

Favouriting is per user, so the test first needs a real account on the test server. Rather than faking a token, I will register "alice" and log in through the server's own sf/api/v1 register/ and login/ endpoints, using a small local helper built on OkHttpClient that posts JSON and parses the reply with JSONObject. The login result carries access and refresh tokens; I will store them with UserManagerApp over SharedPreference as a JWTDto before launching the activity, so the app starts already authenticated. Doing this inside the existing test instead of a new one avoids standing up the servers twice and reuses the installed game and the already-loaded list. I will rename the test to searchConsoleAndFavourite and widen its doc comment, and update the class comment to jobs 1-3, 5-8, 22 and 23.

After the console check, I will clear the search text so the full list returns, let it settle, click the first child of the games list to open the game page, settle again, then click the view with id imgFavorite. The settle waits of 300, 1,500 and 800 milliseconds give the list, the page and the network call time to finish. One thing to keep in mind is that the first child must be the installed game; clearing the search should probably restore it as the only or first entry, which I'd like to confirm.

The assertion goes to the server instead of the heart's drawable: calling get-game/g1/ with alice's access token must return a result whose liked field is true. That pins down the behaviour that actually matters, namely that the tap reached the server under the right user, and it relies on the installed game mapping to id g1, which I should double-check against the test server's seed data.